The gradient drawable factory reads the round-view styling attributes through a holder class with opaque names such as `idList069` and `constantA05`. Nobody can tell which XML attribute each lookup reads, whether an index matches its local variable, or whether anything breaks when the attribute set changes. The factory should read every attribute by a name that matches the `RoundView` styleable and its `rv_*` attributes. Radius, border, gradient and shape values from XML must keep the same meaning and defaults. The code should be reviewable and safe to maintain.

Today the factory calls `context.obtainStyledAttributes` with the array `ResourceIds4.idList069` and then reads each value by index through constants like `ResourceIds4.constantA05`, `constantA14` and `constantA19`. The numbering of those constants is unclear. It does not follow the order of the reads or the attribute they stand for. The only hints about meaning are the comments and local variable names, such as `borderWidth`, `topRadius` and `centerColor`. A wrong index would still compile and would quietly read another attribute or the default.

The fix is to use the generated `R.styleable.RoundView` array and its `RoundView_rv_*` indices directly. The build keeps those in step with the declared attributes, so the names cannot drift from the array. I could instead rename the holder's constants or add comments next to each one. That would still leave a second table that has to be kept aligned by hand. Going straight to `R.styleable` removes that table from this file. I map each read to the attribute it should stand for: background color, border color and width, side-dependence, the general radius and the four corner radii, gradient enable flag, center-proportion flag, start, center and end colors, angle, and shape.

Several local names do not line up cleanly with their attributes, and I leave them as they are. `topRadius` takes `rv_radius`. `specularTopLeftRadius` and `specularTopRightRadius` take the top corners. `bottomRadius` takes `rv_radiusBottomRight`. `gradientType` takes `rv_gradientAngle` through `getInt`. I need to check how these locals are used further down before I trust that this mapping keeps today's behavior. I also need to confirm that `rv_gradientAngle` and `rv_gradientShape` are declared with integer or enum formats that `getInt` can read.

The defaults stay exactly as they are: 0 for dimensions and colors, false for the boolean flags, and true for `gradientCenterIsProportion`. The three-stop decision still rests on `hasValue` for the center color, not on its value, so an explicit transparent center still counts. The array is still recycled after every value has been copied out. The surrounding try block is untouched. After this, `ResourceIds4` may no longer be used in this file, and other callers should be checked before anything is removed from it. I also need to make sure the `R` import resolves to the module that declares `RoundView`.

A test should inflate a view with each `rv_*` attribute set to a distinct value and check that the resulting drawable reflects each one. That means fill and border colors, border width, each corner radius, and the gradient colors, angle and shape. The gradient case should cover a center color given as transparent, which must still produce three stops, and a case with the center color left out, which must produce two.